PhoneFormatter builds its Decoro mask through calls whose names are unclear, such as a_2.a(), a_2.b(c), MaskImpl.a and d. Nobody can tell what they do, and they are fragile against the library. Formatting should go through the library's documented public API, with the same output, and a test should guard how Russian numbers are displayed.

Today the formatter turns each mask character into one slot. An underscore goes through one slot factory and any literal character through another. It then builds a mask from the slots and inserts phone.nationalNumber at mask.indexOf('_'). I can't tell what these calls mean from their names. Decoro's public API has the same operations under readable names: PredefinedSlots.digit() for the input slot, PredefinedSlots.hardcodedSlot(c) for literals, MaskImpl.createTerminated(slots) for the mask and insertAt for the insertion. I'm switching to those and keeping the slot-per-character structure, so the comments about slot count and start position still hold. I'm not rewriting the formatter with regex or string building, because the mask logic itself is fine.

The parser's Phone construction also needs a look. The field is isoCode rather than countryIso, and stripNonNumeric is called as an extension, so those call sites must compile too. A Robolectric test should pin that "+7 (912) 345-67-89" parses to code 7 and national number "9123456789". It should also check that this number formats as "+7", then "912", "345", "67" and "89", each separated by a no-break space. A second case, "3123", should give "+3123", so the short-number path is covered as well.